The withdrawal-record screen, along with several sibling list activities, calls the pull-to-refresh layout and the status-bar helper through short, unclear names: a listener type `d` with a callback `q`, and methods `kT`, `kR`, `a`, `j`, `y` and `aJ`. Nobody can tell what these calls do, and they don't line up with the libraries' readable public API. The screen should use those libraries through their meaningful method and type names. Refresh, load-more and status-bar behaviour should stay exactly as they are today, so the code is readable and builds cleanly against the libraries.

Today `initTitlebar` chains `mImmersionBar.y(false).aJ("Setting").init()`. In `loadView`, the refresh listener is an anonymous `d` that overrides `q(boolean isRefresh)`. When there is no network it shows `main_net_error` and calls `kT()` to collapse the indicator. A second listener, registered with `a(new SmoothRefreshLayout.j() {...})`, overrides `a(byte status, IIndicator indicator)` and only checks `kR()` inside an empty `if`. After items arrive, the load path calls `kT()` before looking at `cashList.isHasNext()`.

From how they are used, these map onto readable names:
- `d`/`q` become `RefreshingListenerAdapter`/`onRefreshBegin`.
- `kT` becomes `refreshComplete`.
- `kR` becomes `isRefreshing`.
- `a`/`j`/`a` become `addOnUIPositionChangedListener`/`OnUIPositionChangedListener`/`onChanged`.
- `y` and `aJ` become `statusBarDarkFont` and `addTag`.

I'm doing a pure rename rather than touching logic. The position-changed listener does nothing, and deleting it is tempting, but that is a separate cleanup. Keeping the `if (isRefreshing())` shell preserves the current structure exactly. The `@Override` annotations help here: if any new name doesn't match the library's method, compilation fails instead of silently dropping a callback. The page-index handling for refresh versus load-more, and the no-more-data footer logic, stay untouched.

The same pattern exists in `CountActivity`, `ShippingAddressActivity` and `IndentActivity`, so they need the same renames. `CountActivity` also uses `statusBarView` and swaps an unclear exception-printing call for `ThrowableExtension.printStackTrace`. Any other `kT()` calls elsewhere in this file, such as in error branches, still need a look so none are missed.

Testing should pin down that:
- an offline pull shows the toast and ends the refresh;
- a refresh keeps `pageIndex` while a load-more advances it;
- the refresh ends after items load;
- the footer is marked as having no more data when `isHasNext()` is false;
- the status bar keeps light font and the "Setting" tag.